Several ViewPager adapters each keep their own list of fragment pages (and sometimes titles) and repeat the same lookup methods for page count, page item and page title. The course tabs adapter and the registration steps adapter are two examples. I want that repeated logic to exist in one place, so these adapters only declare which pages they hold. Tab order, titles and paging behaviour must stay exactly as they are now.

Right now CoursePagerAdapter extends FragmentPagerAdapter and keeps private titles and fragments lists. Its add helper appends to both, and it overrides getPageTitle, getItem and getCount to read from them. RegistPagerAdapter does the same with a single pages list and no titles, and it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. Apart from the behavior flag the registration adapter passes to super, the only real difference between the two is which pages they add, so I want to move the lists and the three overrides into a shared FragmentListPagerAdapter in com.valronex.adapter. The subclasses then keep only their constructors. CoursePagerAdapter also keeps its add helper, which now writes to the inherited titles and fragments lists.

That means the base class has to expose those two lists to subclasses under those exact names. It also needs a constructor that takes only the FragmentManager, for the course adapter, and one that also takes a behavior flag, for the registration adapter. That way each adapter keeps the behavior it passes today. RegistPagerAdapter adds no titles, so getPageTitle on the base should probably cope with a titles list that is shorter than the fragments list. This should also be checked for any other adapters that get moved over later. A test should check that for each course type the adapter still reports the same count, titles and fragments in the same order. It should also check that the registration adapter still reports zero pages.